The methods in AuthorizeViewModel that wrap a repository call are inconsistent. Most of them store the repository flow in a temporary `flowValue` variable and then collect it on the next line. The doc comment on resetPassword points out that it chains collect straight onto the repository call, as if that were the exception. I want all these methods written the same compact way. Each should still return a StateFlow that starts at Result.loading() and mirrors every repository result, with no change in behaviour. I also want the documentation to stop describing a difference that will no longer exist.

Right now each public method in AuthorizeViewModel follows the same shape. It creates a MutableStateFlow seeded with Result.loading() and launches a coroutine in viewModelScope. Inside the coroutine it assigns the repository's flow to a local `flowValue`, collects it, and writes each emission into the state flow before returning the StateFlow. This applies to validate, signUp, signOut, checkUsername, completeSignUp, authorize, authorizeByCode, accountStatus and needCompleteSignUp. resetPassword already chains collect onto the repository call, and its doc comment says so, which makes it look like a special case.

The local variable adds nothing. It is used exactly once, on the very next line, and holds no state that matters. The repository function is called in the same place either way, inside the launched coroutine, so the order of operations cannot change. The flow is created, then collected, all after the caller already has the StateFlow back. The existing comment about the caller seeing Result.loading() first still holds, because the StateFlow is returned before the coroutine body runs. The comment about StateFlow conflating values and skipping equal ones also still holds, since each emission is still assigned to `.value` in the same way.

I could go further and remove the duplication across all these methods. One option is a private helper that takes a flow and returns a StateFlow. Another is replacing the hand-made MutableStateFlow with stateIn. Both would change behaviour in subtle ways. stateIn with a sharing policy changes when collection starts, and it can change whether the initial loading value is still observed, which the comments explicitly rely on. A helper is a bigger structural change than this cleanup calls for. So I only inline the variable and keep each method's body otherwise identical.

The edge cases are the same before and after. If a repository function throws while building the flow rather than during collection, the exception surfaces inside the launched coroutine in both versions. Cancellation of viewModelScope stops collection the same way. The generic types of each MutableStateFlow stay untouched, including the Void response types used by signOut, completeSignUp and resetPassword.

The doc comment on resetPassword has to change. Once every method chains collect directly, saying it differs by doing so would mislead readers. It should just say it follows the same pattern as the methods above. Other files are changing alongside this, and they probably apply the same inlining to sibling view models. I will check those for the same idiom so the style ends up uniform, but this class's public signatures stay the same, so callers need no updates.

A test should pin down that behaviour is preserved. For a representative method such as authorize, fake the repository to emit a known sequence. Assert that the returned StateFlow's value is Result.loading() before the test dispatcher advances. After advancing, it should hold the last emitted result. A second case with a repository that emits nothing should confirm the value stays at loading. Running the same check across a couple of methods with different return types, for example one with a Void body, would guard against an accidental swap of repository calls while editing.